The date-formatting helper in the datepicker package is called `z_2`, and its methods have single-letter names (`g`, `f.d`, `f`). It is used wherever rental end dates, note dates and registration dates are formatted. These names say nothing about what they do, so every call site is hard to read and review. It should get descriptive names across the codebase without changing any date behaviour.

Here, `ReadBookModel` imports `z_2` and calls `z_2.g(rentalDate, "yyyy.MM.dd HH:mm")`. It parses the result with a `SimpleDateFormat` of the same pattern and drops a record only when the current time is strictly past the end. The helper appears to reformat a date string into a given pattern. Other call sites use `z_2.f.d` to convert between two patterns and `z_2.f(z_2.f, null, 1)` to get the current time as text. I'm giving the class a name that says what it does and renaming the methods to match: `reformat`, `INSTANCE.convert` and `now`. Hiding the calls behind a new wrapper would leave the cryptic class in place, so I'm not doing that.

This is a pure rename. Every import and fully qualified reference has to move together: the click listeners, the bindings, the dispatchers, and probably more files. The blank-date check, the strict `> 0L` expiry comparison and the pattern strings stay exactly as they are. A test should pin that a past end date is still expired, that an end date equal to now is kept, and that a blank date never expires.